The first page request in the category screen hardcodes "page=1" in the URL, while the paging logic decides what counts as the initial page by comparing against PAGE_START. If the two ever diverge, the first load gets treated as a later page and tries to remove a footer that isn't there. The first request should always follow PAGE_START.

Right now the delayed Runnable in CategoryFragment fetches the categories endpoint with a literal "?page=1". The comment says this works only because 1 happens to equal PAGE_START, which is how onPostExecute recognises the initial page and skips footer removal. The same kind of coupling exists in LatestFragment, CategoryList and SearchCategoryList, which hardcode page 0. A change to PAGE_START in any of them would silently desync the first request from the paging state. I'll build the URL from PAGE_START itself so the invariant holds by construction. The comment should then state the relationship rather than restate a number. The other three screens get the same treatment.

I'm not touching the API base or the network-check branch. The application-context Toast stays as it is. A test should check that the first request's page parameter equals PAGE_START. It should also check that onPostExecute for that response doesn't attempt footer removal. If PAGE_START differs between screens, that is probably deliberate per endpoint, so each keeps its own value.